The standalone entry point in GenerateurInteret always connects to a fixed database URL and passes a fixed system password. Running it against another database, such as a test one, means editing the source. Both should be settable at launch, with today's values kept as defaults.

Right now the code builds the DataDescriptor from a literal MySQL URL that carries its own user and password. It passes a literal password to MainDataModule.verify("system", ...). Everything after that follows from those two literals. LocalFindModule.setDd gets dd, and MainDataModule.getDataModule gets dd.url, dd.login, dd.passWord and dd.driver. So the only way to point this code elsewhere is to change the file.

I'll read the URL from the system property evteno.jdbc.url and the password from evteno.system.password. Each falls back to the current literal, so a launch with neither property set behaves exactly as before. The same keys are being used in DefaultEcritureGenerator and BilanJournalierDataSet, and the URL key in LotOperations, so one pair of -D options configures every entry point. That is why I prefer properties over command-line arguments or a separate config file. The login and password fields of the descriptor stay empty strings, and the driver stays com.mysql.jdbc.Driver. Because dd.url is reused for getDataModule, the overridden URL reaches both the find module and the data module, so the two cannot disagree. A test should check two things: with the properties unset, the original URL is used; with them set, dd.url equals the property value.